The transactor report module is named ReportModuleTranslator, though it has nothing to do with translation. Its own doc comment calls it a transactor report, and the factory opens it under MODULE_REPORT_TRANSACTOR. The class should carry a name that matches what it is, so readers aren't misled.

In ModuleFactory, the MODULE_REPORT_TRANSACTOR case builds a ReportModuleTranslator from the context alone. The class's doc comment describes a transactor report with three tabs that share one filter, so "Translator" is simply a misnaming. I'm renaming the class, its constructor and its source file to ReportModuleTransactor, so the class name matches the constant and the other ReportModule* names. I'm not renaming the constant to fit the class, because the constant already says the right thing.

Beyond the class itself, ModuleFactory needs its import and the MODULE_REPORT_TRANSACTOR case updated. This is a pure rename, so behaviour stays the same. Other references still need checking: manifests, reflection, string lookups and other factories could name the old class. The compile itself is the main check. A small test could also confirm that asking the factory for MODULE_REPORT_TRANSACTOR returns a ReportModuleTransactor.